When a case is deleted before any collection search has run, the collection table is updated, but asking the master-detail panel for its master table selections returns nothing. Selections should be read correctly from the very start, even before any rows have been set.

Right now getMasterSelections passes mMasterTableModel to getSelectedRows. That field is only assigned in setMasterTableModel, so until that runs the model is null and the selection list comes back empty. A case delete updates the collection table before any collection search, which means it hits this path while the field is still null. The fix is to give the field a real value at construction time. Right after guiInit builds mMasterTable, I can take the table's own, still-empty model through getModelFromTable.

I could instead add a null check in getMasterSelections. But other readers of mMasterTableModel would probably have the same gap, so initializing it in the constructor is the cleaner fix. setMasterTableModel still replaces the model later. A test should construct the panel, never set rows, and then call getMasterSelections after a case delete, checking that it behaves correctly instead of depending on a null model.